Several popups in the classify screen are opened with an unclear single-letter call, `.N()`, on the object that `PopupDialogs.customPopupWithDismiss` returns. The call should be replaced with the readable XPopup API, `show()`, so the code is easier to follow, matches the rest of the popup code, and behaviour stays the same.

In ClassifyFragmentNew, two places build a popup through PopupDialogs.customPopupWithDismiss. One is anchored to binding.layoutSearch with hasShadowBg = true. The other has an onDismiss that resets binding.ivAll to ic_arrow_down7 and hides binding.llFiltrate. Both then call `.N()`, and that name says nothing. Elsewhere the same cryptic aliases are being swapped for the XPopup Builder names: Z becomes hasShadowBg, o0 becomes maxHeight, M becomes dismissOnTouchOutside, r becomes asCustom. There, a trailing `.N()` on the popup view becomes show(). So I read `.N()` here as the show call and replace it with show(). The popup code should read as one consistent API.

I am only renaming calls, not changing flags or order. Each popup should keep its anchor, shadow and dismiss callback as before. I still need to check that the type customPopupWithDismiss returns really exposes show(), probably a BasePopupView. I also need to confirm that no N overload with a different meaning is left in use nearby. A test can open each popup and check it appears. For the filter popup, it should check that llFiltrate is visible while the popup is open and is hidden again after dismiss, with the arrow icon reset.